Across the sharer card, the sharer profile screens, the glucose notifier and the CGM status card, text sizes and image dimensions are set with bare integer unit codes such as 1 and 0. Anyone reading `setTextSize(1, 45.0F)` or `applyDimension(1, …)` has to remember that 1 means dp and 0 means raw pixels, and a mistaken code is easy to miss in review. The unit of every such call should be stated by name. Behaviour must stay exactly the same: the same sizes, the same pixel conversions, and the same bitmap dimensions.

In the sharer card view holder, the glucose value text is sized with `setTextSize(1, 45.0F)` or `setTextSize(1, 38.0F)`, depending on the model. The trend arrow gets `setTextSize(1, size)`, where size is 50 or 35. The avatar width and height come from `TypedValue.applyDimension(1, dimension, …getDisplayMetrics())` before `SharerImageLoader` is queued on the IO executor. The same literal 1 appears in the other sharer view holder, the profile edit presenter, the settings UI and the glucose notifier. The CGM status card passes 0 to `setTextSize` for text sizes it reads from its model. Nothing here is broken at runtime. The problem is that the meaning of 1 or 0 lives only in the reader's memory.

I'll replace each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_DIP` where the code passes 1, and `COMPLEX_UNIT_PX` where it passes 0. These constants are exactly the values the framework defines for those codes. The compiled calls stay identical, so text sizes and computed pixel sizes don't move. I could instead wrap the conversion in a small helper such as a `dpToPx`, but that changes call shapes across many files. A literal-for-constant swap is easier to review as a no-op.

The main hazard is mapping the wrong constant. I must not blanket-replace 0 or 1 with DIP. The status card's 0 has to become PX. Its model getters probably already return pixel values (the names of those getters look mismatched: a text size comes from something called `getButtonTextColor`), and I'll leave them alone. The card file doesn't import `android.util.TypedValue` yet, so it needs the import. The sharer card file already refers to `TypedValue`. I should check every file I touch for the import, and also grep the rest of the project for other bare `setTextSize(` and `applyDimension(` calls so the convention is applied consistently.

Behaviour is unchanged, so tests only need to confirm that. A Robolectric check that a sharer card bound with a 45-dp model reports the same text size in pixels as before would do. So would a check that the avatar width passed to the loader equals the dp value times the display density. A similar assertion that a status card's text size in pixels equals the model's value would cover the PX path.